On the room list, a room that its admin has suspended shows a suspend sign. Tapping that sign should tell the user who suspended the room and why, as it does for a room opened singly. Today the room list does not carry the suspender's name or the reason, so the user cannot learn why the room cannot be booked.

The room list struct MeetingRoomEle carries nine fields, ending with isDisabled and bookingTimes. Nothing in it says who suspended a room or why. RoomMapper's roomEleAce2Vo therefore cannot fill RoomVo's disableInfo, so a listed room's suspend dialog has no name or reason to show. I add disableName and disableReason as the last two fields, after bookingTimes. That keeps the existing tag order, and it lets the unpacker's trailing skip loop, which then starts at 11, still tolerate extra fields. The field-count byte in packData and the length check have to move from 9 to 11 together, and size's base count from 11 to 13. Both new fields are strings, so they use type tag 3. The mapper then needs explicit mappings into disableInfo.name and disableInfo.reason, because the names differ and MapStruct will not infer the nested target. The other end of the wire probably needs the same struct change, and that still needs a look.

The test puts a suspended room in the fake server's list with a reason and a name. It opens the index and taps suspend_icon on the first row. It asserts that a new dialog appears, distinct from the intro dialog, and that name_tv and reason_tv show exactly those values.